The appendData methods in the local media views (image, video, and the mixed video-and-image view) call their loader payload `obj`. That name says nothing about what it holds. Rename it so readers see it is the loader's result, and keep the behaviour exactly the same.

In LocalVideoAndImageView, appendData takes an Object named `obj`. It returns early if `obj` is null. Otherwise it casts `obj` to an ArrayList of LocalAlbumInfo, adds it to `entities`, and then appends a LocalVideoDes footer. The generic name hides that this value is the list the loader delivered. LocalImageView and LocalVideoView have the same appendData shape, so I rename the parameter to `result` in all three so they read consistently. Renaming the parameter is enough; I am not changing the signature type, the null check or the cast. Reworking the unchecked ArrayList cast is tempting, but it would change behaviour, so it stays out of this change.

Since the parameter is private to each method, nothing outside needs updating. Callers probably pass the value positionally, but that is still worth a quick look. Existing tests for appendData should keep passing unchanged: null input returns early and the page-1 capture-cell handling stays as it is. The single trailing footer stays as well.